The material issue screen's code uses misleading names left over from other screens. The adapter that lists material issue requests is named as if it listed vendors, and the method that fetches pending issue requests is named after surveys, with a misspelling. There is also a redundant cast where the back button is looked up. Readers trying to follow the tab logic or the load path get misdirected. Please clean up these names so they describe what the screen actually does, with no change in behaviour.

Right now this activity keeps its adapter in a field called vendorListAdapter, even though it holds a MaterialIssueListAdapter over the issue-request details. The fetch routine is called pullSurverys. It posts {"status":3} to the issue-request endpoint and fills the first tab, and it runs in two places: once from onCreate for the initial load, and again whenever the "To be Issue" tab is reselected. Neither name matches what the code does. That matters here because the tab handler's comments already explain that switching back refetches rather than reusing batchlists, and a reader has to work out that "surveys" means issue requests. The back button is also found with an explicit (ImageView) cast, which the generic findViewById does not need.

I'll rename the field to materialIssueListAdapter and the method to pullIssueRequests. I'll update both call sites and the assignment in the response handler, where the adapter is built from batchlists and set on recy. I'll also drop the cast. I considered going further, for example fixing the activity's own odd class name or the lowercase response model type. I'm leaving those alone, because they probably reach into the manifest, layouts or other files, and this should stay a single-file rename with no risk.

The field and method are both private or package-level inside this activity, so the rename should be self-contained. Still, I want to check that nothing else in the package touches vendorListAdapter before I treat it as purely local. Behaviour must stay the same: the same request and the same adapter wiring. A reasonable check is that the first tab still loads on launch and reloads on reselection, and that the Issued Items tab still filters with "2".